An NFC balance query on a tapped card fails when the card answers the card-number step with a short error reply, such as 6A82, instead of its number. The query should still report the balance and limits, with "-" as the card number.

Right now the query loop only treats a reply formatted as "00a4" as a failed step. Every other reply goes into the success path, and at step 1 that path takes `strLog.substring(0, 16)` as `t_card_id`. A two-byte error reply is far shorter than 16 characters, so the substring throws and the whole query dies. The fix is to treat a step 1 reply shorter than 16 characters as a failed step too. Exactly 16 characters still passes. I could guard the substring inside the `i == 1` branch or catch the exception, but then the bad reply would never be recorded as a failure. Routing it through the existing failure path keeps the behaviour the same as for "00a4": the reply is stored in `tc_log` at its index, one toast is shown per run, and `t_card_id` stays "-".

That failure path writes `tc_log[i]`, and nothing here guarantees the array matches this run. So I set `LNTReData.tc_log` to a fresh array of length `l` before the loop. Then indices always fit and no stale replies carry over from an earlier run.

For the test, a shadowed IsoDep can hand out the card number on the first read and answer later reads with 6A82. The expected result is "12.34 - 0100&10&20&30", while the normal balance test should still return the full card number.